The event bus is reachable under three interchangeable names: instance, INSTANCE and Companion. This makes search-related callers inconsistent and harder to follow. The search history, search adapter and search presenter code should use the canonical bus name, and the redundant Companion alias should go away.

EventBus currently declares a single static bus, instance, plus two fields that point to the same object, INSTANCE and Companion. The search history click handlers post EventSearchHistoryAdapter events with codes 71 and 72 through EventBus.Companion. The same pattern appears in SearchAdapter and SearchPresenter. Behaviour is identical whichever name is used, so the cost is readability only: readers have to confirm the aliases really are one object.

I'm dropping the Companion field and pointing every caller at EventBus.instance rather than INSTANCE. instance is the primary declaration, and the comment on the aliases already calls them "other names". INSTANCE stays for now, so its users are untouched. Removing the field means every remaining Companion reference fails to compile. I still need to search the whole project for EventBus.Companion, beyond these three search classes, before deleting it. Tests should confirm that posting from the history click handlers still delivers the same event codes, positions and strings to subscribers.